The tour order screen misbehaves in several ways. After the product details load, the room count is always worked out for one adult, whatever the adult counter shows, and the room counter does not show that result. Pricing crashes when a per-group product has no person count, or when it runs before the tour details arrive. In the product list, scrolling mixes up rows. Switches show another product's state, the chosen use time resets to two hours from now, and typed pickup addresses end up on the wrong product. Orders must carry what the user actually chose.

When the product detail load finishes, the callback filters products, sets up the insurance list, calls calculatorPrice and then calls limitCondition(1). limitCondition works out containRoom as the ceiling of the count passed in divided by roomProduct.getPersonNum(), and the comment notes that the count comes from that argument, not from the adult counter. Passing 1 gives one room for any personNum of 1 or more, even if the adult counter already shows more. Nothing then pushes containRoom into viewAddHome, so the room counter and the internal value can differ. I'll pass viewAddAdult.getNumber() and then set viewAddHome's current number to containRoom, so the counter shows the computed value. I'm leaving the rest of limitCondition as it is.

In calculatorPrice, type "4" products divide the traveller count by product.getPersonNum(). That value is an object that can be null. Unboxing a null throws, so pricing fails for such a product. I'll skip that product's contribution when personNum is null rather than invent a default divisor. Charging a guessed per-group rate seems worse than charging nothing for a product whose data is incomplete. The insurance step calls tourProductDetail.getSurances() outright, and a comment already says it relies on the detail being loaded. calculatorPrice can probably run before the load finishes, from a counter change for example. So I'll treat a null tourProductDetail as having no insurance, and the existing ListUtil.isNotEmpty check then skips the loop.

The product adapter has three recycling bugs. Row visibility follows swi.isChecked(), but the switch is never set from the product, so a recycled row keeps whatever state its last product had. I'll clear the switch's change listener, set the switch from product.getIsCheck() equal to 1, and only then decide whether lin_num is visible. Clearing the listener first stops setChecked from firing the old row's callback against the wrong product. I still need to confirm that the listener is attached again for the current product further down in the bind code. If it isn't, toggling stops working.

The use-time field is overwritten on every bind with the current time plus 120 minutes, and that value is stored back into product.setStartTime. So whatever the user picked is lost as soon as the row scrolls off and back. I'll keep product.getStartTime() when it is non-empty and use the two-hours-ahead default only for a product that has none. The comment about orders always carrying a start time still holds.

The pickup address EditText gets a new TextWatcher on every bind, and the old watchers are never removed. Watchers pile up, and the old ones keep writing into the products they captured. I'll keep the current watcher in the view's tag under the R.id.et_use_car_address key, remove the previous one before adding the new one, and store the new one back. Using the view id as the tag key avoids clashing with any plain setTag the holder may use. A subclass field isn't an option because the view is a plain EditText. One thing to check is whether the EditText text is set from the product before the watcher is attached. If it isn't, the field may still show stale text after recycling, though the captured product would no longer be overwritten.

Tests should pin these down. After load with the adult counter at three and personNum 2, containRoom and the room counter should both be 2. A type "4" product with null personNum should price without throwing and add nothing. calculatorPrice should not throw with tourProductDetail null. Rebinding a row should keep its switch state, its start time, and a single address watcher that updates only its own product.